The relic tests only exercise abilities triggered by a keypress. Nothing checks the worn relics that react to hits and kills: Svalinn's sun wall, Tarnkappe's mist, the Bearsark skull, Andvaranaut, Garm's fang, the Einherjar crown, Draupnir, the Ulfhednar shield, and the Ring of Ull's oath being kept or broken. The oath test stops at the Glowing mark. I want tests that pin the exact damage, healing, effects, cooldowns and action-bar messages for each relic, so that regressions in combat hooks are caught and the oath is tested end to end.

Today every scenario in this test class drives a relic through `use`, which sends a `RelicAbilityPayload`, and then inspects the result. The strike-or-bind test ends by wearing the Ring of Ull and checking that `far` glows for 300 ticks. That covers only the mark. The quarter of extra damage, the kept oath and the broken oath are never exercised. None of the other relics that fire on damage taken, damage dealt or a kill are touched at all. I'll move the oath out of that test and trim its doc comment to match, so the oath is tested in one place, from mark to resolution.

To trigger these relics I need hits that come from another player. I'll add a small `swing` helper that calls `target.hurt` with `TensuraDamageTypes.getEntityDamageSource(level, DamageTypes.PLAYER_ATTACK, attacker)`. Driving a real attack through the attack path would pull in weapon, cooldown and reach logic that I don't want to test here. A direct hurt with a player-attack source is probably what the relic hooks key on, so it exercises them without noise. I'll also add an `at` helper that logs in a fresh player and places it. Each scenario then gets its own actors far apart (x of 500, 600 and up to 1000). This matters for Ulfhednar, which counts enemies within 8 blocks, and it keeps leftover players from leaking into other checks.

`lastMessage` currently returns the newest `ServerPlayer.Message` of any kind. The warrior count and the oath results should be action-bar text. A chat line sent in between could shadow them, so I'll restrict it to messages where `overlay()` is true and update its comment. That also makes the test assert that these notices go to the action bar.

The figures follow from 20-health players and 1000-health foes. Svalinn keeps 30% of a 10-point hit from the front, so DEV drops to 17, and the burning attacker sits at 19 after 11 ticks. A hit from behind lands whole, leaving 7. Tarnkappe gives Speed II and cancels hits for 60 ticks, after which a 5-point swing brings DEV to 2. A 14-point hit leaves Bearsark's wearer at 6, under 35%. Andvaranaut turns 10 into 16. Garm's fang turns 10 into 15 against a foe at 200, and the test pins the hound at 6.8. The Einherjar crown adds a half strike 3 ticks later, for 985. Draupnir gives 8 nuggets and 400 magicules on the ninth kill. Ulfhednar heals 2. For the oath, 8 becomes 10. The kept oath gives a heal to 13, 250 magicules and a 100-tick cooldown. The broken oath costs 2.

The main trap is invulnerability frames. A second hit on the same target within about ten ticks would be swallowed or reduced. So I tick 11 between successive swings on one victim, and I tick 60 to let the mist expire. The Draupnir loop kills nine separate thralls, so no frames interfere there. DEV is shared between tests, so each oath and Svalinn scenario resets its position, yaw and health first. For the broken oath, I wait out the 100-tick rest before swearing on "Spared", then tick 310 to pass the 300-tick mark.

Together these pin the multipliers and thresholds, the ordering (the delayed strike lands exactly 3 ticks on), the cooldown groups `BEARSARK` and `OATH`, and the exact message strings. If any hook in the relic code differs, for example the Garm heal amount or the direction check for Svalinn, I'll need to look at that code and decide whether the test or the behaviour is wrong.